The banner's title, description and microphone-button label are built from UiText values, but inside the composable they should resolve through the Compose-aware path so their text follows the current composition. The same switch is wanted in the dialogs, so text resolution is consistent across the UI.

Today the banner's Content composable calls resolve() on three UiText values: title, description (only when it is non-null) and buttonText. It passes the results to Text and to MicrophoneButton. Other composables, such as AlertDialog, are moving to resolveComposable(), so the banner should use the same call. The composable variant probably reads resources from the composition, which keeps string lookups consistent with the Compose context and configuration.

The fix is narrow. I replace each resolve() call in Content with resolveComposable(). The null check on description stays, and so do the text styling and the MicrophoneButton arguments. I also add an import of revive.app.R, which probably supports resource-backed UiText in this file. I should confirm resolveComposable() exists on UiText with a compatible return type. A test should check that a resource-based title, description and button label render with the expected strings.